Several view-binding classes for our screens (the explore/search results layout among them) do not work with the standard AndroidX data binding library. They take a component type from our own package and call base-class methods under short, unclear names that the library does not define, so they cannot be built or used as ordinary bindings. I want these bindings to use the library's public component type and lifecycle methods, so that layouts can be inflated, invalidated and rebound through the normal data binding machinery.

Today the explore binding takes a BindingComponent from binding.component in both constructors and gets its view slots from ViewDataBinding.h with 11 slots and viewIdMap. It overrides methods called a(), d() and e(). From their bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets bit 0 and then calls j(). The constructor calls e() to queue the first rebind. These names do not match the methods that ViewDataBinding declares. It also never implements setVariable or onFieldChange, which a concrete subclass of ViewDataBinding has to provide. So the class does not fit the library contract.

I plan to keep the logic as it is and move it onto the library's real names. The constructors will take androidx.databinding.DataBindingComponent. Slot lookup will go through mapBindings with the same count and map. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the constructor will call invalidateAll, which calls requestRebind. I will add setVariable, which returns true no matter which variable it gets. That deserves a second look, because it reports every variable as accepted even though this layout binds none. I will also add onFieldChange, which returns false because no observable fields are tracked. Other binding classes share the same pattern (suggestion item, content card, trip suggestion, bike station), so they need the same treatment. Whether the superclass constructors, such as SearchResultsBinding's, already accept DataBindingComponent still needs checking.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.